The App Set ID client code is typed against the opaque `e1.a_2` interface and builds results as `e1.b_2`. Callers therefore invoke a method called `a()` and cast results to `e1.b_2`, which is hard to read and does not match the public Play Services API. I want the manager, the service client and the local fallback store to expose the standard `AppSetIdClient` contract, with `getAppSetIdInfo()` returning an `AppSetIdInfo`. Callers should be able to use them like any other App Set client.

Right now `AppSetIdStore`, `AppSetClientImpl` and `AppSetIdManager` all implement `e1.a_2`. Its single method `a()` returns a Task whose result is an `e1.b_2` holding an id and a scope. The store keeps its own `SCOPE_APP = 1` constant for that scope, and `AppSetCallbackAdapter` holds its target as an `e1.a_2`. The names are unclear, and code that consumes these results has to cast to `e1.b_2`. I plan to switch everything to `com.google.android.gms.appset.AppSetIdClient` and `AppSetIdInfo`. Their shape matches: one Task-returning method, and an info object built from an id plus an int scope. The public types and method name then carry the meaning. I considered renaming or adding methods on `e1.a_2` instead, but that would only give the internal interface a second name and would still not make these classes usable where the real API type is expected.

In the store, the local `SCOPE_APP` becomes redundant next to `AppSetIdInfo.SCOPE_APP`. I'll drop it and use the library constant. I still need to check that the library value is 1, so the stored scope does not change. The fallback field in the manager, the `createFallback` return type in the store, the error path that calls `fallback.getAppSetIdInfo()`, and the callback stub that constructs the info from the service result all have to move together. Any other user of `e1.a_2` or `e1.b_2` still needs a look. The tests should cast to `AppSetIdInfo` and call `getAppSetIdInfo()`. They should pin down three things: the ID is stable across calls, it is regenerated after expiry, and a service result keeps its scope of 2.